The Kidvid emoji grid is built on a layout manager created with no context or column count, and its span lookup is assigned straight into an internal field. Empty slots should span two columns and filled ones one, using the standard RecyclerView grid API.

Right now Kidvid creates a GridLayoutManager with the no-argument constructor and then writes a KidvidSpanLookup directly into its mSpanSizeLookup field. KidvidSpanLookup extends a custom SpanSizeSource, passes 3 and false to its super constructor, and overrides spanSize. None of that lines up with androidx's GridLayoutManager, which needs a Context and a span count and only consults a GridLayoutManager.SpanSizeLookup through getSpanSize. I'm switching to new GridLayoutManager(this, 2) and setSpanSizeLookup. I'm not keeping the field write, because the setter is the supported way in. Setting the lookup after setLayoutManager is fine as long as it happens before the adapter populates.

KidvidSpanLookup changes with this: it now extends SpanSizeLookup, drops the 3/false super call, and renames spanSize to getSpanSize. The lookup returns 2 for null entries in emojiList. With two columns, that makes an empty slot take a full row. A test should check that getSpanSize gives 2 for null positions and 1 otherwise, and that the manager reports a span count of 2. Other users of SpanSizeSource probably need a look.